The shared Retrofit accessor that the leaderboard screens and the background fetch service use is named `RetrofitClient`. That name reads like a client wrapper, but the class only hands out a Retrofit instance. Its name should be `RetrofitProvider`. Every caller, including the ranking fragment, should refer to it under that name, and all network behaviour should stay exactly as it is.

Today the ranking fragment imports `RetrofitClient` once and uses it in two places. It calls `RetrofitClient.getRetrofit().create(LeaderboardApi.class)` in `getTopRankers` and again in `getDailyRankingHistory`, and then enqueues `getTopRank` or `getRankHistory` with the headers from `ApiClient`. The badges fragments, `BestRankActivity` and `LeaderBoardApiIntentService` all go through the same static accessor. The class itself is being renamed to `RetrofitProvider`. It probably keeps the same static `getRetrofit()`, though I still need to look at the class to confirm that. Once it is renamed, every reference to the old name stops compiling, so every caller has to move in the same change. I could leave a deprecated `RetrofitClient` alias in place, but that would only keep two names alive for one thing, so I am doing a straight rename instead.

In this fragment the work is the import and the two call sites. Everything else stays as it is: the `LeaderboardApi` methods, the headers argument, and the callbacks. I also need to search the rest of the project for any remaining `RetrofitClient` references, including files that are not leaderboard code. There is no new logic here, so a test would only need to show that the project compiles. At most, it could check that the top-rank and rank-history requests are still built from the same Retrofit instance.